The order-data result object that carries a main POS download has fields named plainly "brand", "store" and "items". Those names do not say what they hold. The brand and store values are codes that get passed to the save routines and written to preferences as store and union-store codes, and "items" is really the list of downloaded rows. We want the result's fields renamed so they say they hold codes and rows, with every reader updated to match. Nothing should change in how data is saved, logged or chained between steps.

Each case in `QueryRunnable.run` works the same way. It takes the presenter and its `PosOrderStore`, reads `brand`, `store` and `saleDate` off `this.data`, and calls one `replace…` method: order detail, order header, sale detail, order payment, sale header, sale payment, daily close, card approval or cash receipt. It then hands the boolean to a new `SaveMainPosTask` along with a step number. The comment above the first case says `startTask` runs only after the replace returns, and runs even when the result is false, so a failed step is reported to the next task instead of ending the chain here. None of that is wrong. The problem is only the names on `OrderDataResult`.

Those names are vague. "brand" and "store" could mean a display name or an object, but what flows through them is a code. `SaveMainPosTask` writes the same value under both "store" and "unionStoreCode" in preferences. "items" is the list of fetched rows whose size gets logged and shown in toasts. When we rename these fields on the result class, every reader stops compiling until it is updated. That breakage helps here, because the compiler finds every use for me.

I could keep the old fields next to the new ones, or add getters under the old names so call sites can move over slowly. I'd rather not. Two fields holding the same value can drift apart, and the set of readers is small enough to change in one go: this runnable, the success branches in `SaveMainPosTask`, and the summary in `MainPosResultAction`. So in this file I replace each `brand` read with `brandCode` and each `store` read with `storeCode` across all nine cases. I leave `saleDate` alone. The step numbers passed to `SaveMainPosTask` stay exactly as they are (4, 3, 1, 5, 0, 2, 8, 6, 7), and the saved flag is still forwarded whether it is true or false.

The one real risk is argument order. The replace methods probably take plain strings for the brand and store parameters, so swapping them would still compile and would quietly write rows under the wrong keys. I'll keep brand code first, store code second and sale date third in every call. I also need to check how `OrderDataResult` gets filled. If it is built from a server response by reflection-based mapping, renaming the fields could change which JSON keys bind to them and leave the codes null. That probably needs a serialized-name annotation or a matching change in the parser. I also need to check for any other readers of `items`, `brand` or `store` beyond the ones I know about.

Outside this file, the `SaveMainPosTask` branches for product options, products and product categories move to `rows.size()`, `brandCode` and `storeCode`. Their log and toast text and the preference keys stay the same. `MainPosResultAction` switches its list from `items` to `rows`.

A test should use a fake `PosOrderStore` that records its arguments. For each case, it should check that the matching replace method gets the brand code, store code and sale date in that order. It should also check that the `SaveMainPosTask` that gets started carries the same step number and saved flag as before, including when the replace returns false. A separate check that a sample response still fills the renamed fields would catch the mapping problem above.